The network module declares its caching HTTP client and its disk cache with unclear types from the `s90` package (`y_2`, `c_2`). Anyone reading or injecting it cannot tell these are the ordinary OkHttp client and cache. They should be exposed under the standard OkHttp types, consistent with the other HTTP client modules and their Dagger factories.

Today `providesCachingHttpClient` returns a `y_2`. `createHttpClient` takes `SharedOkHttpClient.INSTANCE.A()`, applies `.g(abTestingConfiguration.timeout)`, and builds with `.d()`. When `cacheDir` is non-null, it first attaches `c_2(cacheDir, MAX_CACHE_SIZE)` through `.e(...)`. A null `cacheDir` builds with no cache and creates no directory. I want the same behaviour, but typed as `okhttp3.OkHttpClient` and `okhttp3.Cache`.

The binding type matters for Dagger. The generated `NetworkModule_ProvidesCachingHttpClientFactory` implements `Factory<y_2>`, so it has to move to `Factory<OkHttpClient>` together with this module. `HttpClientModule` and `HttpClients` also move to `OkHttpClient.Builder`, so injection sites can keep resolving. A typealias over the old names would be less churn, but it would keep the unclear names in every signature, so I am replacing the imports outright.

The builder calls `A`, `g`, `e` and `d` stay as they are. I still need to check that they resolve on the OkHttp builder that `SharedOkHttpClient` returns. A test should pin two things. With a cache directory, the client carries a cache capped at `MAX_CACHE_SIZE`. With a null directory, it has no cache.